The UI tests fetch list and grid rows, and tap them, in many different ways. Some build a row straight from the adapter. Some unwrap header adapters by hand. Some call the widget's item-click method directly, sometimes with a null view. Because of this, row lookup and row taps can behave differently from one suite to the next. I want every suite, including the logistic tests, to get and tap rows the same way, so the tests stay consistent and a fix only has to be made once.

In the logistic tests today I reach rows in several places. The main menu grid inflates item 1 through `grid.getAdapter().getView(1, null, grid)` and passes that view to `performItemClick`. The `pick` helper does the same for row 0 of the payment-method list. The station dialog does it for the chosen row. The private `row(ListView, int)` helper also calls the adapter's `getView` directly. Each of these is its own hand-rolled way of making a row and clicking it. The other suites do the same thing with small variations. The notice tests even unwrap `HeaderViewListAdapter` themselves.

I would rather not patch each call site separately. Instead I'll route them all through two shared helpers on `Jobs`: `row(view, position)` to obtain a row view and `clickRow(view, rowView, position, id)` to fire the item click. The bare `performClick` calls elsewhere move to `Jobs.click` in the same pass. That way any later adjustment, such as how the looper is driven or how views are created, lives in one place. The local `row` helper in this file stays, but it only delegates, so the `shown` callers keep working unchanged.

Positions need care. The notice tests now pass `getHeaderViewsCount() + position`, so `Jobs.row` probably treats the position as an adapter-view position, header rows included. The logistic lists and grids here have no headers as far as I know, so passing the raw index and id (1/1, 0/0, row/row) should still be right. That is worth a quick check. The existing assertions are what the tests must keep pinning down: the menu tap opens `LogisticHomeActivity`, picking a method opens `LogisticPayActivity` with `queryInfo` loaded, and the station pick still applies.